The delete-all test in BrowseSiftActivityTest is flaky. Right after the browse rows disappear from the database, it checks that the empty-data hint is visible, but the page may not have updated yet. The test should wait for both conditions, so it passes reliably and stops giving false failures.

Today the test clicks select_all and then bottom_delete, and polls for up to 5000 ms. On each pass it idles the main looper and sleeps 20 ms, stopping once getBrowseDAO().getBrowseList(0) is empty. Only after that does it take the root view from list's parent and assert that no_data_hint is VISIBLE. The deletion clears the database first, and the page shows its empty hint in a later step. So the loop can exit as soon as the rows are gone, and one final idle may not be enough for the hint to appear. That is a race.

My fix is to keep polling until both conditions hold: the list is empty and no_data_hint is VISIBLE, still bounded by the same deadline. To do that, the root lookup has to move above the loop. A comment explains the ordering. Both existing assertions stay, so a timeout still fails the test. Adding a longer sleep would only hide the race.